The VIP purchase success dialog does not build against the event bus and RxJava libraries the app uses. It calls methods and an annotation attribute with unclear short names that are not part of those libraries' public APIs, and the same problem appears in other screens. The dialog should compile and work with the standard event-bus and RxJava calls. It must register for VIP-info change events while open, refresh the "valid until" date on the main thread when one arrives, stop listening when it closes, and still adjust its content based on whether a phone is bound.

The activity registers itself with the bus in onCreate through `EventBus.dcR()` and unregisters in `finish()` the same way. Its handler `onEventMainThread(VipInfoChangedEvent)` is annotated `@Subscribe(dcU = ThreadMode.MAIN)`, and it reads the phone-bind state with `checkUserBindPhone.a(consumer)`. None of `dcR`, `dcU` or `a` belongs to the public greenrobot EventBus or RxJava 2 Observable APIs, so these calls don't resolve. The other screens have the same kind of names, such as `c.dcR()`, `.b(...)`, `.e(...)` and `.f(...)`, so this is one cleanup across all of them.

The fix is to map each call to its real meaning. `dcR()` is the default-instance accessor, so it becomes `EventBus.getDefault()`. `dcU` is the thread-mode attribute, so it becomes `threadMode = ThreadMode.MAIN`. Main delivery matters because the handler writes to `tvVipDuring`. `a(Consumer)` on an Observable is the plain subscribe, so it becomes `subscribe(...)`, and the `updateContent(!isBound)` logic stays as is. I keep register in onCreate and unregister in `finish()` as they are rather than moving them to other lifecycle methods. The single-Consumer subscribe passes no error handler, and whether `checkUserBindPhone` can emit errors still needs a look.

For the handler to fire at all, something must post the event. VipHelper now posts a VipInfoChangedEvent after it updates the stored VIP flag, so this dialog's subscriber has a sender.

A test should pin down three things. Posting the event while the dialog is open updates the valid-until text on the main thread. After `finish()` the activity no longer receives events. A `true` bind result hides the bind prompt, since `updateContent` receives `!isBound`.